When the server returns no upcoming matches, a pull-to-refresh on the upcoming list leaves the spinner running and can keep the old matches on screen. The list should empty and the spinner should stop. Also, a results swipe made while offline must not skip ahead: the next swipe should still load the next ten results.

In UpcomingMatchFragment, stopRefresh is called only inside the branch that builds a new adapter from a non-empty matchList and in the exception path. A successful reply with an empty match array never reaches it, so the indicator keeps spinning. The cleared matchList is also never pushed to the existing adapter. I want stopRefresh to run on every successful reply, and notifyDataSetChanged on the existing adapter when no matches arrive. The failure branch should stop the spinner as well, and the exception path should show the api_error toast along with hiding the indicator. In the test I put an empty JsonArray under "upcoming", pull, and wait for an item count of 0 with refreshing false.

For results, the swipe pages through windows of ten. The window probably should advance only once a load succeeds, so a failed offline swipe asks for the same window again. That fragment's paging still needs a look. The test goes offline, pulls, goes back online, and pulls again. It then expects the same 16 rows, "MMAMMAMMAMMAMMMM", that a single online swipe gives. I also note "once loaded" in that test's comment.